Pulling to refresh on the Home tab's Gallery page misbehaves. If the pull fails, the spinner keeps turning. Slides can loop twice after a refresh, and may keep running while the app is away. A refresh answered while the member has left may not cue the new video on return. All of these should behave correctly, and tests should cover them.

The fragment-side fixes are clear. The failure callback stops the swipe spinner. previewPage cancels any running slide loop, and starts a new one only when the page is resumed. The pager keeps a single listener. The stored gallery list is cleared before it is refilled. The harder part is testing the pause and return paths. The test helper's start only hands back whatever TestSupport.launch returns, which is probably just the activity, so a test has no way to pause and resume it.

I'm adding a startPausable helper to the screen helper. It does the same reset and sign-in as start, then binds the API request service and builds MainActivity through Robolectric with setup(). It keeps the ActivityController so tests can call pause() and resume(). It waits until CountriesService has data, which probably matches the readiness point launch waits for, though that still needs a look. Using it, the tests pin down three things. Slides must not advance for 11 seconds while paused. They must advance within 6 seconds after resume. A pull whose replies arrive after pause must still cue the new video, with the spinner hidden.